Every time an analytics payload is sent, the sender creates a brand-new Volley request queue, and that queue holds the caller's context. Sending many payloads piles up queues and their worker threads, and it can keep activity contexts alive longer than they should be. All sends should go through one long-lived queue that is bound to the application context.

Today `JalvafenPayloadSender`'s init block reads `SdkState.formUrl` and checks that the body is non-empty. It then calls `Volley.newRequestQueue(context)` with whatever context the caller passed, and adds a `PayloadRequest` whose listeners ignore the result. Each construction therefore starts a fresh queue, with its own dispatcher threads, that is never stopped. It also holds onto the passed context, which may be an Activity. That is the waste and the retention I want gone.

I'll keep a single `RequestQueue` in a private companion object, created lazily with double-checked locking: a `@Volatile` field plus a `synchronized` block. I'll build it from `context.applicationContext`, so that no Activity is retained. I'm not moving the queue into `SdkState`, and I'm not adding an explicit init API, because that would mean touching callers. The endpoint is still read on every construction, so a changed `formUrl` still takes effect. The inline comment needs updating to describe the shared queue. A test should construct two senders and check that both use the same queue instance, and that concurrent first calls still produce only one queue.